Across the download-all entry points and their helpers, some names are unclear (localArgsIter, getArrayList, jsonObjectNew), and some local variables are used once right after being set. The readability cleanup should give clearer names and inline those single-use locals, with no change in behaviour.

In DownloadGenericProcessAllMain, the code makes a ProcessListFinder local only to call getAllProcess on it once. It also builds a five-element array named localArgsIter, holding username, password, url, process and outputFileName, and passes it to GlobalProcessState for each DownloadProcessCommand. The name says "iterator", but the value is neither an iterator nor an iteration index. It is the argument array for the command. I am renaming it to commandArgs and chaining new ProcessListFinder().getAllProcess(response) directly. The array stays a named local, not inlined into the constructor call, because the comment above it explains the five-argument form.

The same pattern appears in DownloadApplicationProcessAllMain and DownloadComponentProcessAllMain, so they get the same edits. Elsewhere I am renaming ProcessListFinder's private getArrayList to addProcessNames and inlining one-shot locals in AbstractProcessCommand and UploadResourceTemplateCommand. Each inlined expression is still evaluated in the same order, so behaviour is unchanged. The existing tests for process download and list parsing should pass untouched.